The shared game configuration class no longer matches the screens that read it. The board, help and ranking screens expect names for the round count, rounds per page, grid rows and columns, the save record size, soft-key labels and the on-screen texts, but the class exposes different, misleading names. It also has no help, about or hint texts at all, so the project does not build. The saved-settings array also defaults to a frame refresh rate of zero. The class should expose what the screens expect, with names that say what each value means, and start with usable default settings.

Today GameConfig holds many public statics whose names don't match how they are used. cellSize is 30 but is really the number of rounds. pageSize is 6 and is how many rounds the ranking list shows per page. maxLives is 5, but the value is the number of save slots. modeName holds the "ROUND" label, difficulty holds 3, namePrompt holds the name-entry prompt, and the three colours are called primary, accent and white. The screens now importing from the app.game package already ask for GameConfig.roundsPerPage, GameConfig.rows, GameConfig.tileCount and GameConfig.dialogMessages[4]. The old texts, saveSize, ranksPerPage and Consts references have nothing to resolve to, so the field names have to match these callers.

I rename in place rather than add aliases next to the old names. Aliases would mean two mutable statics for one setting, and they could drift apart as soon as something assigns to one of them. The new names describe the meaning. roundCount, roundsPerPage, cols, rows, saveSlotCount, softKeyLabels, roundLabel, labelText, maxLetters, starCounts, and boxColor, cellColor and frameColor replace the old ones. The values stay exactly as they are: 30, 6, 5, 3, the { 5, 3, 3 } table and the same colour constants. menuOrder, pauseMenuItems, layoutTable and playerNameSlots keep their names and contents.

Static fields are initialised in textual order, so roundsPerPage still has to be declared above cols and rows, and I update the comment that says so. With 6 rounds per page, cols and rows are both 9. tileCount is 4 + cols * rows = 85, and BoardScreen now passes it to RecordStoreHelper.loadInts as the save length. That length covers level, elapsed time, cursor row and cursor column, then 81 cells. innerPadding becomes 1 + roundCount, which keeps its value of 31.

Two things are missing, not just misnamed. First, I add a dialogMessages array with six entries: help text, about text, the logo resource path, the more-games address, the board hint and the name-entry hint. BoardScreen already reads index 4 for its menu panel. Second, savedSettings starts as all zeros, so the frame refresh setting in slot 0 is 0. I give it a default of 80 and leave the other slots at zero. Other files still probably reference the old names, such as buttonLabels, cellSize, maxLives or the colour fields. I need to search the whole project for each old identifier before building, and check that any code that loads savedSettings from storage still overrides the defaults as intended.

A test should pin down the following. cols and rows are 9 and tileCount is 85. roundCount is 30, roundsPerPage is 6 and saveSlotCount is 5. savedSettings[0] is 80 before anything is loaded. dialogMessages has six entries, and index 4 is the board hint that BoardScreen uses. The project should compile with every screen using only the new names.